The anchor core screen's binding class refers to its views and status-badge drawables by bare integer resource ids: the id-to-slot table for the id-only views, and the two background choices that depend on whether the anchor is online. Those numbers say nothing about which view or drawable they mean. They also stop matching as soon as the app's resources are renumbered, and then lookups quietly land on the wrong view or image. Every id in this class should be written by its resource name so the class stays correct across resource changes and can be read and reviewed.

Right now the static block fills `sViewsWithIds` with ten literal integers, such as 2131296765 and 2131297321, mapped to slots 12 through 21. The comment above the table says slot 0 is the root, slots 1–11 hold bound views and 12–21 are id-only views, 22 slots in all. In `executeBindings`, the status badge background is `getDrawableFromResource(statusBadge, 2131231049)` when `onlineStatus == 1` and 2131231050 otherwise. The flag-mapping comment at the bottom repeats those two numbers for flags 11 and 12.

The trouble is that these values only mean something against one particular assignment of resource ids. When a layout, drawable or id is added or removed, the numbers probably shift. This class would keep compiling, but the id table would point at different views or at none. Views that are never found would probably leave their slots null. The badge could also end up showing the wrong image. Nothing in the source tells a reader which number is which, so that kind of drift is hard to catch in review.

The fix is to refer to each resource through the app's `R` class, `com.ellera.chuangyiyalive.R`, which this file does not import yet. Then `R.id.ll_back`, `R.id.tv_title` and the rest resolve to whatever the current build assigns. I could leave the numbers in place and add explanatory comments instead, but that documents the fragility without removing it. Fully qualifying each reference would work too, but a single import keeps the table readable. The sibling binding classes are being converted the same way, and one of them already mixes `R.id.iv_photo` with raw numbers, so this brings the set to one style.

The main risk is choosing the wrong name for a number. I check each mapping against the other binding classes in this project. 2131296765 is `ll_back` and 2131297321 is `tv_title` in the me-video and me-album bindings, which matches what I use here. For the rest I confirm against the current resource table before trusting a name. The slot numbers 12–21 must not move, because the base class and the casts depend on them. The order of the `put` calls doesn't affect a `SparseIntArray`, but I keep it as it is anyway. For the badge, the online case maps to `R.drawable.cyy_status_online` and every other status to `R.drawable.cyy_status_other`. The condition itself stays `detailModelOnlineStatusEqual1`.

I also rewrite the inline comment above the badge assignment and the flag 11 and 12 entries in the flag-mapping block to use the symbolic names, so the comments don't keep the stale numbers. The other binding classes getting the same treatment, including the personal and anchor-details screens and the include reference to `R.layout.layout_refresh_view`, need the `R` import too. Any binding class still holding literals after this probably deserves a look.

A test should inflate this layout and assert that each id-only slot from 12 to 21 resolves to a non-null view with the expected id, for example that the view at slot 12 has id `R.id.ll_back`. It should also bind a model with `onlineStatus` 1 and check that the badge background comes from `cyy_status_online`, then bind 0 and 2 and check that both come from `cyy_status_other`.